The order-list tests only cover the happy path, where a pending order is cancelled from its detail screen. Nothing checks what happens when a user tries to cancel an order that has already been served (the "待点评" state). The server refuses that cancellation, and the app should show the matching error toast instead of silently failing or pretending it worked. I want a test for that refusal path. The setup and cancel steps should be shared with the existing test rather than copied, so both scenarios stay readable and stay in step as the flow changes.

In XingbanOrderListTest, the single test listsMyOrdersByStateAndCancelsOneInTheDetail does its own setup inline. It logs in, reads the user id from KernelManager, and registers a car through message 60005 and an address through message 70012. It then places two orders with submitOrder and forces the first into state 1 through the test server. Afterwards it opens the list and clicks the newest row. It builds OrderDetailActivity from the started intent, waits for "待确认", presses ID_BTN_CANCEL, confirms the alert, and waits for "已取消".

I want a second test where an order is first pushed to state 5 through the /__test/state hook. The list should then show "待点评". The user opens the detail and tries to cancel, and the app should surface the R.string.error_20003 text as a toast. Copying the login, car and address setup plus the detail-cancel choreography would nearly double the file. So I'm pulling both pieces into private helpers.

For setup I'm adding placeOrder(type). The first time it is called it logs in and caches the car id and address record id in fields mCar and mAddr. Every call then delegates to submitOrder. Using mCar == null as the guard works because JUnit creates a fresh instance per test method, so each test logs in a fresh user exactly once. I prefer this lazy form to a @Before method: a @Before would run the login before anything else in setup is guaranteed ready, and I'd rather keep the login inside the test body as it is today. The first test then reads simply as placeOrder(1) followed by placeOrder(2).

For the detail flow I'm adding cancelInDetail(intent, state, after). It builds the activity, waits until the list text contains `state`, clicks cancel, and confirms the dialog. If `after` is non-null it also waits for that new state. It returns the activity so the first test can still assert the toast and RESULT_OK and then finish it. In the refusal case I pass null for `after`, because the detail should not change state, so there is nothing to wait for. Waiting on an unchanged state would pass before the server even answered.

That timing is the edge case to watch. After the click, the refusal arrives asynchronously, so checking toast() straight away could read nothing or a stale value. The new test therefore wraps the comparison with getString(R.string.error_20003) in waitFor rather than asserting it immediately. I compare against the string resource instead of a literal so the test follows whatever text error_20003 holds. Getting that text presumably depends on the app mapping server error 20003 to this resource, which I still need to check. I also still need to confirm that the test server's state 5 is the one the list renders as "待点评", and that cancelling it returns code 20003.

Nothing outside this file should need to change. The refactored first test must keep every assertion it has today: request code 3, the "订单已取消" toast, RESULT_OK on the detail, and the list moving to "已取消", "待上门". The new test pins down two things: a served order appears as "待点评", and trying to cancel it produces the error_20003 message.